The slot availability card's binding only exposes the root card, the dose count container and two labels. The layout also has a dose count text, a dose label and the slot layout container, but code can't reach them through the binding, so callers can't style or populate them directly. Those three views should be exposed as non-null fields, set when the binding is built.

ItemSlotsAvailableContentBinding is an abstract ViewDataBinding. It holds final @NonNull references to rootCard, doseCountContainer, doseLabelText and slotAvailabilityText, all assigned in its constructor, plus a bindable mItemClickListener. The implementation class maps R.id.dose_count_container, tv_slot_availability and dose_txt_label to indices 1 to 3 and calls mapBindings with a size of 4. So the doseCount and doseLabel text views and the slotLayout ConstraintLayout are never looked up or stored. I'll add three final fields of type TextView, TextView and ConstraintLayout, import ConstraintLayout, append matching parameters to the end of the constructor, and assign them there. Appending keeps the existing parameter positions intact.

The Impl has to change in step. It needs the three ids mapped to indices 4, 5 and 6, a mapBindings size of 7, and the new casts passed in the same order as the new parameters. Its existing comment warns that the dose label and availability text arrive in reverse order, so I'll match the new arguments carefully. Same-typed neighbours like the two TextViews would still compile if swapped. The "Size 4" comment in the Impl will then be stale. A test should inflate the layout and assert that doseCount, doseLabel and slotLayout are non-null and are the views with those ids. It should also check that the existing fields still resolve to the views they resolved to before.